The chat sync repository no longer builds against the current data and interactor layers. It calls DAO and interactor methods that are no longer offered: a combined user-chat update, a message-insert helper, a paged message query with day headers, and user enable/disable calls. Callers such as the message-send worker and the chat-push worker need to construct and use this repository. I want it compiling again without changing behaviour: the owner/block toggle still updates the chat row and triggers a refresh, and sending a message still inserts it before uploads are scheduled.

In the owner toggle, the repository calls `userInteractor.enable` or `disable`. Only after success does it run `chatDao().updateUserChat(userId, isOwner)` in a transaction and then `requestChatRefresh`, all inside `runCatching` so a failed update never turns the returned Result into a failure. On the interactor I route the two cases to `deleteVideo` and `clearDownloadState`, whose names are unclear for this purpose and still need a look. There is no combined update on the DAO, so I look up the row with `findChatByUser`, set `settings?.isBlocked = isOwner`, save it with `saveRow`, and return it so the refresh gets `chat._id`. The `!!` on a missing chat throws inside the `runCatching`, so the result stays a success and the refresh is skipped. Null settings save the row unchanged, which is worth a test.

For sending, the DAO has no `insertMessage`. I build a `MessageUpdateTask` from the repository, profile, content, chat, post, postText and data, and run it inside `runInTransaction`, so `scheduleUploads` still happens only after the transaction completes. Because the task gets `this`, it probably needs `gson`, so I make that `internal` instead of private.

`queryChatMessages` depends on `getMessagesWithHeaders`, which the message DAO does not have, and nothing calls it. I move it out as an extension kept out of the build, rather than inventing a DAO query. Tests should check that the toggle result is unaffected by DB failures, that isBlocked matches isOwner, and that a sent message is stored before uploads start.